The bind code in ZRadioSnippetType9 is hard to read and fragile. The click action is read through Java-style getters. The title and both subtitles are set through long positional argument lists (0, 0, true/false flags, null), so nobody can tell which flag means what. The top corner radius is handed to the rounded-background helper without matching the float radius it probably expects. I want this tidied so each call states its intent plainly, with the snippet looking and behaving exactly as it does today.

Today the click handler switches on `getClickAction()?.getActionType()` and casts `getActionData()` to `NudgeSnippetViewActionData`. The three `StaticTextViewUtils.setTextData` calls pass eight positional arguments. The title gets true, true for its first two boolean flags and the subtitles get false, false, with zeros, a third false and a trailing null around them. Only someone who opens the utility can read these. I plan to use `actionType` and `actionData` as Kotlin properties, which keeps the `nudge_snippet_view` branch and the selection reporting as they are. I will also name the two flags that actually vary, `hideIfEmpty` and `applyTextColor`, and leave every other argument to its default. The risk in dropping the explicit 0, 0, false, null is that the defaults might differ from those values, which would silently change layout or colour. So I still need to check the parameter defaults of `setTextData` before relying on them.

Rather than route through the `StaticTextView?.setTextData(data, hideIfEmpty, applyColor)` extension, I keep calling the utility directly to match the surrounding style. For the background, `topRad` is probably not already a Float, so I convert it with `toFloat()` at the call site. Changing `setRoundedBackgroundWithStroke`, which other callers share, would be the wrong fix. A test should pin down three things: title visibility when its text is empty, subtitle text colour, and the rendered corner radius, all unchanged after binding.